The Shot1 activity's boolean fields carry misleading names. `reloading` actually holds the "unlimited" preference, and `autoFire` holds the "ammo" preference, which keeps the magazine refilled. These names make the settings-dismiss logic and the animation listeners hard to follow. They should be renamed to match the preferences they mirror, with no change in behavior.

In the settings dismiss listener, every preference is re-read from prefs when the dialog closes. `owner.reloading` gets the "unlimited" key and `owner.autoFire` gets the "ammo" key. When `autoFire` is true, the listener refills the magazine right away, clearing tile animations only if `ammo` differs from `magazineSize`. Neither name says what the flag does. "reloading" reads as a transient state, not a setting, and "autoFire" suggests automatic shooting rather than a magazine that stays full.

I'll rename them to `unlimitedMode` and `ammoMode` so each one tracks its preference key. Renaming the preference keys themselves would break stored settings, so the keys stay as they are. Every reader has to follow the rename: the field declarations in Shot1, the prefs load in Shot1's setup, the repeat-start listener's `ammoMode && ammo == magazineSize` check and its comment, and the test's `assertFalse(a.autoFire)`.

While I'm in Shot1, I'll fix other misleading names too:
- `shotCount` becomes `reloadStreamId`, since it stores the reload sound's stream id.
- `roundCount` becomes `magazineCount`.
- `smokeDurationMs` becomes `flashWidth`.
- `reno`/`bullet2` in `spawnSmoke` become `gameSpace`/`particle`.

The existing test only needs to compile against the new field name and still assert the default is false.